The view binding classes in the edit module (voice list selector, voice list bottom, avatar list bottom, voice category and others) are built on a small in-house binding package with its own ViewBinding interface and child-view lookup helper. We want these classes to implement the standard AndroidX ViewBinding contract and use its lookup helper, so they work with code and libraries that expect androidx.viewbinding types. The in-house package should no longer be needed.

Right now FragmentVoiceListSelectorBinding implements binding.ViewBinding, and its bind method resolves indicator, ivCheck, ivSearch, tvTitle and vp2 through ChildViewFinder.findChildViewById. The method is a labelled missingId block that breaks out at the first null, so only that first id gets reported. A view that exists under the expected id but has the wrong type still throws ClassCastException on the cast. None of this is broken in itself. The issue is that the types are our own, so anything written against androidx.viewbinding.ViewBinding cannot accept these bindings.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change each call to ViewBindings.findChildViewById. The signature looks the same, a root View plus an id, and it returns the child or null, so the null checks, the order of lookups and the cast behaviour should all stay as they are. I could instead make the in-house interface extend the AndroidX one. That would leave two parallel types and keep the helper around for no benefit, so I'm doing a direct swap.

The same swap is needed in the sibling bindings. FragmentVoiceCatBinding is the odd one: it implements binding.ViewBindingRoot, so it should move to ViewBinding as well. The viewbinding dependency has to be present in the module's build configuration. I should probably search the project for any remaining imports of the binding package before deleting it. For a test, inflating a layout with one child missing should report that id first, and a complete layout should bind every field.